In the school notice (message) screen, a pull-to-refresh while in delete mode keeps the earlier selection. The rows come back with their checkboxes cleared, but pressing delete still acts on rows that no longer look selected, or on a stale list. After a refresh, delete mode should start with nothing selected. Pressing delete then should say "请选择要删除的通知", not remove anything.

MsgActivity offers a delete mode, entered through btnOk. Tapping a row toggles its ivDelete image between checkbox_checked and checkbox_nor, and layDelete removes whatever is selected. My guess is that the selection is held separately from the adapter data, perhaps as positions or IDs. onRefresh reloads the notifications and rebuilds the rows, but the selection probably survives. The visible checkboxes and what delete acts on then disagree, and the kept positions may point at different notices in the reloaded list. The fix is to clear the selection whenever a refresh replaces the data. Remapping the old selection onto new rows is unreliable, since positions shift when notices are added or removed on the server.

The test should pin down the user-visible contract, which has three steps. It enters delete mode and ticks row 0, then asserts the drawable's created-from resource is checkbox_checked. It calls onRefresh and waits until row 0 shows checkbox_nor again, because the reload is asynchronous. Finally it clicks layDelete and expects the "请选择要删除的通知" toast, which shows nothing is still selected. Reading getCreatedFromResId through the Robolectric shadow avoids comparing drawables directly, and the test needs small imports for ImageView and ShadowToast.